Several activity tests each carry their own copy of the same small helpers: reading a TextView's text by id, clicking, and opening the next started screen. Some tests also call settle by hand after opening that screen. I want one shared set of helpers so these UI flow tests stay consistent and short.

In SiteMailTest, firstRow clicks a mail list entry, opens the resulting MailMessageActivity through ServerRule.next, and then calls ServerRule.settle itself before measuring and laying out the RecyclerView. The file also defines a private text(View, int) that casts to TextView and returns its text. EvaluationTest, ShippingTest, ReturnTest, DisputeTest, MyInformationTest and CartTest each hold an identical copy of that helper. CartTest also has its own click and next, and its next already settled after setup.

I'm putting a single text helper in the shared flow-screen helpers, statically imported everywhere. ServerRule.next becomes the one way to open a started screen, and it settles on its own, so the extra settle call in firstRow goes away. I still need to check that the shared next really settles, or the row count read here could run before the messages load. DisputeTest also read text straight from an Activity, so the shared helper has to serve those calls too. The existing assertions should show the refactor changes nothing: exactly one item in the list, and the row texts.